When UpdateCollectionsTask rewrites a collection document, the file handle it opens may never be closed. The output can be left unflushed or the file left locked, and the encoding follows the platform default. The file should always be closed once written, and in a predictable encoding.

In UpdateCollectionsTask, after copying "Entries" from the backup document, the code builds an XmlWriter and passes it a fresh FileWriter on currentFile. The comment there says that writer is not closed here. So whether the file is ever closed depends on what XmlWriter does with its second argument. FileWriter also uses the platform's default encoding. XmlWriter's File-based write overload is being changed to open an OutputStreamWriter over a FileOutputStream with Charsets.UTF_8 and to close it in a finally block. Calling write(currentFile, true) therefore closes the file even if writing throws. It also stops each caller from opening the file itself.

I'm not wrapping a try-with-resources around the FileWriter here, because that would still leave the encoding to the platform. Once the FileWriter is gone, its import is unused, so I drop it. DocumentTask.save, DatevTask and DocumentUtils get the same switch. A test should write a document with non-ASCII text, read it back as UTF-8, and check that the file can be deleted or renamed straight after the write.